The automatic qualification of observed accounts does not take a client's real exposure into account. The constructor loads the person and then fetches nothing. A client with several investment or guarantee rows is judged on only one of them. Qualification should use the client's full, correctly loaded risk data so that approvals and denials are right.

Right now the ClientRisk constructor looks up the Tperson by key and then does nothing inside the non-null branch. The risk figures are never loaded, and callers see default values. I need ObtainData(pFecha) called there, so that a found person always has their data filled in. In the loop over rsrisk, each row overwrites inversiones and garantias. That means only the last row counts. I want each row's value, with a null column read as Constant.BD_ZERO, added to the running total. This relies on both fields starting at zero before the loop, which I still need to check. If they start null, the add would fail.

This change sits alongside fixes in ClientAutomaticQualification: it no longer forces the rating to "A", and it compares with equals. A test should seed a client with investments and check "Aprobado por inversiones". It should also cover overdue credits, a non-A rating, and a missing account. It should also add a case with several risk rows for one client, to pin down the summing.